The shared string helper in app.core3 has been renamed from StringUtils to TextUtil. The EPG/catch-up settings screen still imports and calls the old class for its action bar title and subtitle. It needs to use the renamed helper so the project keeps compiling.

Right now EpgCatchupPreferencesFragment imports app.core3.StringUtils. In its resume path it passes the "settings" and "settings_epgcatchup" strings through StringUtils.capitalize before setting them as the action bar title and subtitle. The helper class is being renamed to TextUtil across the codebase. The other preference fragments, the dashboard, the delete-playlist task, the parent-control filter dialog and AndroidUtils all switch over to TextUtil, with the dialog also calling joinSet where it called joinToString. This fragment would break the build if it kept the old reference.

The fix here is mechanical: swap the import and the two capitalize calls to TextUtil, with arguments and call order unchanged. I keep the existing capitalize semantics rather than inlining my own capitalization, so every screen formats its titles the same way. There is no behavioural edge case. A compile of the module, plus a glance that the EPG settings screen still shows capitalized title and subtitle, covers it. I should still check for any remaining StringUtils references elsewhere.